The view-binding classes for our list items, such as the wait-accept task item, wrap every findViewById lookup in an explicit cast to the field's widget type. findViewById is generic, so the target type can already be inferred from the variable being assigned. The casts are redundant noise, IDE and lint inspections flag them, and they make these long bind methods harder to scan. I want the redundant casts gone across these binding classes. Behaviour must stay the same: the same views are looked up in the same order, with the same null checks.

The bind method of ItemTaskWaitAcceptBinding checks views in a labelled missingId block. For each id in turn (btnAccept, btnDeny, imgLocation, then the tvOrder* text views and tvTaskDetail), it assigns the id, calls rootView.findViewById(id), casts the result to ShapeTextView, ImageView or TextView, and breaks out of the block if the result is null. That ordering decides which id is reported as missing, so it has to stay exactly as it is.

Each cast is redundant because findViewById is declared generically, returning a type parameter T that extends View. The declared local type already fixes T. I plan to drop the explicit cast and let inference do the work. That is the lowest-risk option. Collapsing the lookups into a helper or restructuring the labelled block would also work, but either would change the shape of code that the sibling binding classes mirror. I only want the cast noise gone.

The edge cases are about whether inference keeps the runtime behaviour. Under erasure, the call site still gets a checkcast to the declared type, so a view with the wrong widget type still throws ClassCastException at the assignment. The comments in the sibling classes describe exactly that, and they stay true. A missing view still returns null and hits the same break. Some casts must stay: where the root itself is cast, as with ShapeConstraintLayout in ItemTaskingBinding and ItemTaskHistoryBinding and ConstraintLayout in ItemBillInfoBinding, rootView is a plain View and not a generic return, so those casts stay. I also need to confirm that the compile SDK is new enough for the generic findViewById signature; without it, inference would not compile.

The same edit goes into ItemTaskingBinding, ItemTaskHistoryBinding and ItemBillInfoBinding, and probably into other binding classes in the module; those still need a look. For tests, a bind call on a correctly inflated layout should return a non-null binding with every field populated. A layout missing one id should produce the same missing-view error naming that id. A view of the wrong type should still raise ClassCastException.